The environment test covers adding a view, refreshing it from Prova, and saving and reloading it through the project file. It does not cover the "change viewer" action, where the user edits the last activated view in the add-view dialog, gives it a new query and confirms with Ok. A regression there would not be caught. The test should show three things. The old view window goes away and a new one takes its place. The new window shows the fresh Prova result for the new query. The project file written afterwards keeps the changed query, not the original one.

Right now `addedViewsAreRefreshedFromProvaAndSurviveTheProjectFile` builds an `ECAWindow` on the knowledge base. It adds a `server(X)` view through `StartViewDaemon` and checks the `JTextArea` after a refresh. It then consults an extra file through `menuEvent` and checks that `server(s3)` is not true. Finally it writes the project file on abort, deletes the view, loads the views back, and expects the loaded query to be `server(X)`. The edit path through `AddViewDialog(window, dialog)` is never exercised, so replacing or refreshing a changed view, and persisting it, go untested.

I want to drive the change step inside the same test, between the consult check and the project-file part. That way the saved project has to reflect the edit. `AddViewDialog` keeps its query field `setValueTextField` and its `okButton` private. I will read them with a small reflective `field` helper rather than add getters to production code only for a test. I will call `actionPerformed` directly with an `ActionEvent` whose source is the Ok button and whose command is "Ok", rather than simulating a click. I will also make the window visible at the start. The change dialog and its replacement view dialog are owned by the window, and they probably need a displayable owner to behave as they do for a user. If the test still misbehaves, that is the first thing I will check.

After Ok, `getLastActivatedViewer()` should return a new `ViewDialog`. The old one must be disposed, so `isDisplayable()` is false. The refresh runs in the background, so I wait 1500 ms, as the test already allows a delay for refreshes. Then I expect the text area of the changed dialog to read `list(list([],[s2]),[server])\n`.

The project-file assertion then changes from `server(X)` to `server(s2)`. It still checks that the loaded viewer is a `DefaultTextViewer`. One detail needs a look. The test later calls `deleteView(m)` with the original model. That only removes the right entry if the change updates `m` in place, or if deletion matches on something the edit leaves unchanged. I will confirm how `AddViewDialog` applies the edit before I rely on that.